The read-tamper-pin binding class, like the other binding classes for the read screens and the warning dialog, uses bare integers for data-binding ids. It treats 2 as the model variable and 1 as the presenter, and it treats 0 as the whole-value change of an observable field. These numbers only hold while the project's generated id table happens to number things that way. If a variable is added or renamed, the ids can shift. The bindings would then quietly route values to the wrong setter or ignore changes. The bindings should refer to the project's declared ids so they stay correct when that table changes.

Right now `setVariable` compares `variableId` against the literals 2 and 1 to decide between `setModel` and `setPresenter`. `setModel` calls `notifyPropertyChanged(2)`. `onChangeModelTamper` marks dirty bit 0x1 only when `fieldId == 0`. Each of those numbers stands for an entry in the app's `BR` class: `model`, `presenter` and `_all`. Nothing in this file ties the literal to its name. If `BR` gets renumbered, for example because another layout introduces a variable that sorts earlier, the binding keeps compiling. At runtime it then casts a presenter into the model slot or drops tamper updates. The sibling bindings for the NDEF message screen, the memory screen and the warning dialog carry the same literals, so they need the same treatment.

The fix is to reference `com.welsaza.app.sic43nt.writer.BR.model`, `BR.presenter` and `BR._all` directly, fully qualified, as the rest of this file already qualifies its types. I don't want a local set of constants mirroring the values, because that would just move the hard-coded numbers. While in `executeBindings` I'll rename the local `Model` to `model` to match the lower-case locals `modelTamper` and `modelTamperGet`. The rename changes no behaviour. Dirty-bit values such as 0x1 and 0x2 are internal to this class and not `BR` ids, so they stay as they are. The same goes for the registration slot passed to `updateRegistration(0, modelTamper)`. That 0 is a local slot index, not a field id, and I must be careful not to replace it.

A test should set the variables through `setVariable` using `BR.model` and `BR.presenter`. It should check that each returns true and lands in the right field, and that an unknown id returns false. It should also check that firing a whole-value change on `model.tamper` marks the binding dirty, while another field id does not.